`networkInfoKit` now exposes internet connectivity as a property, not a method. Call sites that still call `isInternetConnected()` no longer match the API. The view models need to read connectivity the new way and keep exactly the same online and offline behaviour.

In `ActionHistoryViewModel`, three places call `networkInfoKit.isInternetConnected()`. `isResultComeFromNoConnection` treats an empty offline result as a fetch failure. `loadList` chooses `ActionListRequest.REMOTE` or `CACHE`. `loadMore` returns early when offline or when `nextPageToken` is null. The connectivity API is probably becoming a read-only property, so these calls have to read `isInternetConnected` without parentheses. The rest of each condition stays as it is: the `count == 0` and `count < numberOfActions` checks and the null-token guard. I could keep a function wrapper for compatibility, but that would leave two ways to ask the same question.

The same change applies in `RenvoRiaViewModel`, `ShareActionLinkViewModel`, `ScheduleDetailViewModel` and `ScheduleWontDoViewModel`, including the `.not()` form. Other callers and test fakes probably exist, and any mocks that stub the function also need a look. Tests should cover three things. Offline, `loadList` picks `CACHE`. Offline, `loadMore` does nothing. An empty offline result is reported as a no-connection result.